The channel recommendation screen has no test covering how a chief editor picks which members may recommend works. From the recommenders' row you can open the list of all members, tick one, and save with the title bar action. If any of those steps breaks, no test catches it. Examples would be the tile that opens the full list, the member rows, the tick button, or the save call that marks the chosen member as a recommender. I want a Robolectric test that runs this whole flow against the stub server and checks the stored recommend flags afterwards.

ChannelRecommendTest already opens the recommendation page through `openRec()` and checks the daily recommended works. No test touches the recommenders' row (`rv_rec_er_list`), the activity it leads to (ChannelAllRecMemberActivity), or the save step. I want a test that runs the whole chief-editor path: seed the members, open the list, choose one, save, and then look at the server state.

For setup I add two users to the stub store, inside `synchronized (server)` as the other tests do. I give them nicknames with `tail` appended so they can't collide with data from other tests. Both go into `channel_members` with `member_type` 2. Neither has `is_recommend` set yet. With only the chief editor recommending, the recommenders' row should show two children: the chief editor, then the tile that opens every member. I wait for that count and click that tile's `iv_icon`. Then I assert that the next started activity is ChannelAllRecMemberActivity and build it from that same intent. That way the channel id travels the real path instead of being injected by hand.

In the member list (`rv_list`) I wait until both nicknames appear. Then I climb from the Quill text view up to the direct child of the RecyclerView and click that row's `iv_btn`. Saving happens through the action of OldBackTitleBar. The text view itself may not carry the click listener, so I walk up through its parents until one has a listener and click that one. That is less brittle than guessing which layout holds the listener. The activity finishing is my signal that the save went through, so I wait on `isFinishing`.

The check has to cover both sides. Quill's membership row must end with `is_recommend` 1, and Brush's must explicitly hold 0. That shows the save writes a value for every member rather than only the ticked one, and that picking one member doesn't mark everyone. If the stub server doesn't write 0 for unchosen members, that needs a look alongside this test. I also need the ChannelAllRecMemberActivity import, and I should confirm that `find` and `idleUntil` already exist in this class.